In the folder list adapter, the local variable in onBindViewHolder is named myHolder. The name says nothing about what it holds, which makes the binding code harder to read. It should be renamed so it plainly describes a folder view holder, and behaviour should stay exactly as it is.

Right now onBindViewHolder takes the FolderInfo at the given position and casts the incoming holder to FolderViewHolder, storing it in a local called myHolder. If the folder's path equals externalPath, it sets folderName to PARENT_DIR; otherwise it sets folderName to the folder's own name. The logic is fine. The only problem is the vague local name, which reads like placeholder code next to the clearly named folderInfo.

I'm renaming it to folderHolder so it lines up with FolderViewHolder and folderInfo. It is a local, so the rename stays inside this method. The cast, the externalPath comparison and the PARENT_DIR label all stay as they are. Since nothing behavioural changes, a test only needs to confirm that binding the root path still shows PARENT_DIR and that any other folder shows its name. Other changes going in alongside this one probably need their own look.